The fake Google map used by the tab tests cannot reliably drive the app's map callbacks. Asking it to report that the camera is idle, or to fetch the info window for a marker, goes through reflection on the app's registered listener objects. Those objects are package-private classes, so the calls can fail with an access error instead of reaching the app's code. Tests of the map tab need both steps to actually call the app's camera-idle listener and info window adapter. Separately, the fake wraps values, including a marker's possibly null tag, through the same long reflective expression in two places.

Right now `idle()` takes the registered camera idle listener and calls `listener.javaClass.getMethod("zzb").invoke(listener)`. `infoWindow()` does the same on the adapter's own class, looking up `zzc` with the parameter type loaded from `com.google.android.gms.internal.maps.zzaj`. Both look up the method on the runtime class of the wrapper that the maps library built around the app's listener. Those wrapper classes are package-private. A public method reached through a non-public declaring class is probably refused at `invoke` with an access error, even though `getMethod` finds it. So the fake fails before the app's code runs.

The fix is to resolve the method on the public interface the map knows the wrapper by: `com.google.android.gms.maps.internal.zzp` for camera idle and `com.google.android.gms.maps.internal.zzi` for the info window adapter. I then invoke that interface method on the wrapper, and normal dispatch reaches the implementation. I could call `setAccessible(true)` on the concrete method instead, but that depends on the wrapper's class. Going through the interface matches how the real map calls these objects. I'll put this in one small private helper that takes the target, the interface name, the method name and the arguments. It picks the first method with a matching name and argument count. That also means `infoWindow()` no longer has to load the `zzaj` marker interface to build an exact signature. If an interface ever had two overloads with the same name and arity, the match could pick the wrong one. I should check that `zzb` on `zzp` and `zzc` on `zzi` are unique. If nothing matches, `first` throws, which is an acceptable test failure.

While I'm here, the fake calls `ObjectWrapper.wrap` through reflection in two places: the marker's `zzi` tag getter and the bitmap descriptor factory proxy. It has to use reflection because `wrap` is declared non-null, but the map wraps null too, for example a marker with no tag. I'll pull that into one private helper with a comment explaining why it goes through reflection. Behaviour stays the same; both call sites just get shorter.

The test support alongside this now seeds an `api` token and stores `auth_token` in the later-run-in-Pune preferences, probably so map tab tests get far enough to use these callbacks. A test should show that `idle()` really runs the app's idle listener, for example by checking that markers load after the camera settles. It should also show that `infoWindow()` returns the app's view for a marker, including one whose tag is null.